The shared steps used by the Zhidao (海航知道) tests have drifted from how the tests are written now. Its class comment still says it exists to find text on screen and tap list rows, but the suites assert on specific views and rows. Two "find text on the screen / wait until it shows up" helpers are probably unused, and the entry point that logs in and opens Zhidao is public with no reason to be. Tidy the helper so it describes and exposes only what the tests actually use. The behaviour of every test must stay the same.

Today ZhidaoSteps has `open(user)` as a public static method. It starts the host, logs in, and taps the "海航知道" tile through `clickTile`. `clickTile` reads the launcher pages as a plain `ViewGroup`, walks each page's grid, and only casts to `com.sylato.custom.ScrollLayout` inline when it needs `snapToPage(p)`. The class also has `shows(activity, text)`, which scans `Host.texts(activity)` for a substring, and `waitFor(activity, text, millis)`, which idles in 100 ms steps until `shows` succeeds or the time runs out. The class comment still describes the helper in those terms: log in, find text, click rows.

The suites now assert on concrete views instead of scraping text. The image viewer, search and user/ranking tests wait with `Host.follow(3000)` and `Host.idle(...)`. They then read `TextView`s by id, or list rows through `ZhidaoSteps.rows`. They also use `tab`, `childTab`, `ask`, `photo`, `last` and `clickRow`. Given that, `shows` and `waitFor` look dead. Before deleting them I still need to search the whole test tree for any remaining caller. A stale poller that hides a real timing problem behind a generic text match is worse than no helper at all. I'm not keeping them "just in case".

`open` can become package-private. The test classes I know of that call it are in `com.drabera.zhidao`. I still need to confirm that no test outside that package calls it before narrowing it. The other steps are already package-private, so this makes the class consistent.

In `clickTile` I'll import `ScrollLayout` and declare `pages` with that type from the start, so the later `snapToPage` needs no cast. `getChildCount`/`getChildAt` still work, since it is a `ViewGroup`. The one behavioural difference is that a wrong view type now fails with a `ClassCastException` at lookup rather than at snap time. That is acceptable, and arguably clearer. I'll rewrite the class comment to list what the helper really offers: login and entry from the home grid, switching tabs, reading rows, voice input, picking a photo and asking a question.

There is nothing new to pin down with a test. The check is that the helper still compiles against all its callers, and that the existing and new Zhidao suites pass unchanged. That covers open-and-enter, search, image viewer, and me/ranking.